The app's Java code cannot use the persona image helpers in this file cleanly. The shared source resolver is private, the file has no stable class name for Java to refer to, and the string extension that finds a media source has an awkward name from Java. The composition local that screens read for fetching avatar and image bytes defaults to null, so a screen without a provider has nothing to download with, and the persona cards expect it under a different name. Java callers should get stable names, and the default should be the normal url download.

Right now `sourceResolver` is a private top-level value, and `bitmapCache` is a `staticCompositionLocalOf` whose default is null. `loadLocalBitmap` builds its memory-cache key with `buildImageCacheKey`, and `fetchBitmap` hands the caller's `fetchBytes` to `cache.loadImage` with size 1600. The loader in the other file builds its keys with `CacheKeyFactory.create` and now has its own `fetcher`, set to `PersonaUi::downloadImageBytes`. It exposes `loadDefault`. So the way to stay consistent is to use the loader's key factory in `loadLocalBitmap`, and to have `fetchBitmap` call `loadDefault(..., maxSize = 1600)`. If the key for the cache lookup were built differently from the key for the cache store, a read-only lookup would always miss.

For Java I give the file a fixed JVM class name. I expose `sourceResolver` and the composition local as fields, and I give `findSource` a Java-side name. The persona cards read the local under another name, so I add an alias that points to the same local object rather than creating a second local. A second local would split providers and readers. Its default becomes the reference to the url download. The holder is reached through its `instance`, probably because it is now a Java-style singleton. That still needs a look where it is declared.

After this, `fetchBitmap` no longer forwards `fetchBytes`. Every caller that passes a custom fetcher needs a look. Tests should pin these points. A bitmap loaded through `fetchBitmap` must be found by `loadLocalBitmap` under the 1600/Content key. A local or bundled source with no context must still fail with "local image source requires Android context". A null load result must still raise "image decode failed". Reading the local with no provider must yield the download reference, and the alias and the original must be the same object.